The event voting settings binding looks up its views through raw integer resource IDs hard-coded into its id-to-slot table. These numbers are assigned at build time and can shift whenever resources are added or reordered. The lookup then silently points at the wrong view or at none. The bindings should refer to their views by name, so they stay correct across builds and can be read and checked against the layout.

ActivityEventVotingSettingsBindingImpl fills sViewsWithIds in its static block with eight literal integers mapped to slots 1 through 8. Every slot except the root needs an id entry, because nothing in this layout is bound by expression. Those integers are only valid for one particular build of the R class. Nothing ties them to the layout, so a resource change can break the mapping without a compile error. I also can't tell which view a number means without looking it up. I want to import com.calsator.android.R and use R.id.toolbar, R.id.segmented_control, R.id.segmented_left, R.id.segmented_right, R.id.btn_save, R.id.recycler_view, R.id.tv_error and R.id.loader, keeping each slot exactly as it is now.

The same literal pattern exists in sibling bindings, covering both view ids and getString calls for toolbar titles. Those get the same treatment so the approach is uniform. I still need to confirm that each named id exists in this layout. A test should inflate the layout and check that every slot resolves to the expected non-null view, the toolbar in particular.